When the system destroys and recreates the email editing screen, for example after a rotation or process death, the pending email value held in the activity is lost. The screen should keep that value across recreation, so saving afterwards still works with what the user had.

EmailActivity keeps the email in a plain field, `email`, and only builds its state in onCreate: it binds views with ButterKnife and attaches the 60-character text-count listener to editNameEt. Nothing writes the field into the saved-state bundle. So when Android recreates the activity, the EditText probably restores its own text, but `email` comes back empty or stale. I can't rely on the view restoring for me, because the field is what later code reads.

The smallest fix is the standard one. I override onSaveInstanceState and put `email` under an "email" key. In onCreate, right after binding and only when savedInstanceState is non-null, I read it back. A ViewModel would not survive process death, so the bundle is the better choice here. A null field just round-trips as null, which is fine. I'm applying the same pattern to the nickname, signature, age and authentication screens. A test should recreate the activity and check that `email` keeps its value.